Several protobuf message classes, among them ListProcReply, ListAddressRequest, HuifuCallbackReply, HuifuCallbackRequest, GetDepositBalanceRequest and GetDepositRecordGroupRequest, read retained unknown fields by calling `unknownFields()` as a function. The `Message` base class they build on probably exposes unknown fields as a property now, so these calls no longer line up with it and the classes need fixing to build. Every place that reads unknown fields should use the base class's property. Encoded bytes, equality, hashing, copying and builder behaviour must stay exactly as they are.

Today each message reads its retained unknown bytes through `unknownFields()` in many places. In ListProcReply that means `newBuilder`, `equals`, the cached `hashCode`, the default of the `copy` parameter, `encodedSize`, and both `encode` overloads, for `ProtoWriter` and `ReverseProtoWriter`. The smaller request and reply classes use the same calls in the same roles. The constructor hands `unknownFields` to the `Message` superclass. That superclass probably exposes it as a property rather than a function, which is why the call form is the mismatch to fix.

I could add a small `unknownFields()` function to each class that returns the property. That would spread boilerplate across every message and keep two names for one thing, so I'd rather use the property directly everywhere. The `copy` functions need care. Their parameter is also named `unknownFields`, so the default must be written `this.unknownFields`. A bare name there could be taken as the parameter itself, not the property. ListProcReply and most of the others already write `this.`. ListAddressRequest used a bare `unknownFields()`, so its default needs the `this.` qualifier added.

Nothing about behaviour should move. The ListProcReply `hashCode` still seeds from the unknown bytes and then folds each field in with multiplier 37, reusing the cached `hashCode` when it isn't 0. The comment on the reverse encoder explains why unknown bytes are written first and tags go from 13 down to 1: it gives the same byte order as the forward encoder. I keep that order intact and change only how the bytes are read. Other message classes in the project probably use the same call form and need the same edit. I still need to search for every remaining `unknownFields()` call.

Tests should decode a message that carries unknown tags and check the following:
- Re-encoding it through both writers reproduces the input bytes.
- `encodedSize` matches the length actually written.
- `newBuilder().build()` keeps the unknown bytes.
- `copy()` with no arguments keeps them too.
- Two messages that differ only in unknown bytes are unequal.
- Equal messages give the same hash.
- For the field-less requests, a default instance encodes to zero bytes.